In the overtime history list, a creator row whose employee lookup returns nothing still shows a name and position. On a recycled view, these can belong to another employee from an earlier row. When the lookup finds no employee, the row should show a blank name and position, so no one is misattributed.

In `OvertimeHistoryListAdapter`, every bind of a creator row calls `ContextCommon.getEmployee` with the entity's `EmployeeID`. When the result is non-null and non-empty, it writes `FullName` into `tvName` and a "position - unit" string into `tvPosition`. Otherwise it leaves both views untouched, as the comment says. List views are recycled, so the untouched views probably keep text from whatever row they showed before. That is how a stranger's name ends up on a row.

The fix is an else branch that sets both `tvName` and `tvPosition` to an empty string, plus an updated comment so it states that the fields are cleared. I'm choosing blanks over a placeholder so the visible behaviour stays minimal. The null list and the empty list take the same path. A test should bind a row with a known employee and then rebind the same views for an ID that returns null or an empty list. Both text views should then be empty.